The brand home screen still depends on its own copy of the brand goods list bean in the show module, while the shopping-guide module already has a brand goods list type. The screen should use the shared shopping-guide bean, so the two modules stop drifting apart.

SBrandHomeActivity imports BrandGoodsListInfo from moduleshow's show.bean package. In its callback it checks the result with instanceof, casts it, and pulls the goods via getGoodsItems() before calling refreshContent(). The adapter and GetNewBrandGoodsListTask reference the same local type. I want the whole brand-goods path to rest on the shopping-guide module's BrandGoodsListInfo. That means swapping the import and calling getList() in place of getGoodsItems(). It has to happen in this activity, in SBrandHomeAdapter (where getTotalCount() becomes getTotal()) and in the task together. If it doesn't, the instanceof check here stops matching what the task returns.

I'm only re-pointing the import, not keeping an adapter or subclass of the old bean, because two parallel types are exactly what caused the mismatch. I still need to check that moduleshow declares a dependency on the shopping-guide module. I also need to check that getList() returns the same element type the brandGoodsList field expects. A test should confirm that a result from the task reaches this branch, fills brandGoodsList, and that the adapter header shows the total count.